On the check-in tab, once a case fetch for the selected step fails, the select-case button stops responding until the user goes back or reopens the screen. This happens whether the failure is no internet connection or an HTTP error from the server. Each later tap does nothing. A failed fetch should leave the button usable, so the user can tap it again and get the case panel once things recover.

In CaseCheckInFragment, the imgBtn_select_case_checkin branch only fetches while FragmentStateHolder.isCheckInStepId is false. Today it calls getCaseUserCasesCheckIn first and sets the flag to true afterwards. When the device is offline, the fetch hides the progress bar, shows "Please connect to the Internet!" and returns straight away, but the flag still ends up true. The HTTP onFailure handler only hides the progress bar, and an exception while parsing the response is just logged. Only the back button, an empty result and onCreateView clear the flag, so every failure leaves the button dead.

The fragment fix sets the flag before the call and clears it on the offline path, in onFailure, and in the catch around getUserCasesListCheckIn, which now also shows "Failed To Load Users Case List!". The order matters: the offline path runs synchronously, so if the flag were set after the call it would overwrite the reset that path just made. CaseClockFragment has the same order for isCheckOutStepId, and its checkout test suggests it needs the same treatment.

The test walks through each kind of failure in this file. After logging in as "102" and opening check-in, it takes the active network away through ShadowConnectivityManager, taps, and expects the internet dialog. It then restores the saved NetworkInfo, uses breakUrl so every request gets an HTTP error, taps, and waits for ui_center_loading to turn INVISIBLE. Finally it calls saveUrl, which probably puts the working address back, and checks that a third tap opens rl_selectCase. Each tap after the first only fetches if the failure before it cleared the flag.